Two problems need fixing. A consent string that has the leading '1' marker but is one character short, such as "1" followed by a single code, should decode to an empty holder, but today it gets past the length guard. Separately, preparing the toolbar menu should check whether the toolbar's overflow menu is showing. That way the panel closes when the menu is open and opens only when preparation succeeds.

In `fromString`, the guard compares `str.length()` with `ConsentType.values().length`. The format has the '1' marker first and then one character per `ConsentType`, so a valid string is one longer than that count. With the two types, a string like "1" plus one code passes the guard. Decoding would then probably read past the end instead of returning `new KindHolder(27)`. I'll raise the bound to the type count plus one and update the comment to match. A test should pin that "1" plus one code gives an empty map. It should also check that a wrong leading marker still yields empty, and that an unknown code after a valid marker maps to UNSET while later positions still decode.

In `onMenuPrepared`, the toolbar is queried with `isOverflowShowing()`. The method I expect on the toolbar is `isOverflowMenuShowing()`, so this call probably doesn't resolve, or it doesn't reflect the real overflow state. I'll switch to `isOverflowMenuShowing()` and keep the rest of the branching as it is. The test should stub that method on a Toolbar. It should check three cases: preparation succeeding leads to prepare then opened 108, preparation failing leads to prepare only, and a showing overflow leads to closed 108 without preparing.